On a customer's contacts page, tapping a contact does nothing. Users see each contact's name and role, but they have to copy the phone number or e-mail address by hand to reach that person. Tapping a contact should offer to call it or e-mail it, showing only the options the contact actually has, and then open the phone dialer or the mail app. The customer view test should cover this.

Today the contact list fragment only builds an ArrayAdapter of Contact rows from the "data" extra and has no click handling. Contact has a setter for email but no getter, so I need to add getEmail before the fragment can read it. In onListItemClick I'll fetch the contact at the tapped position and build two parallel lists: the intents and their labels. A non-empty phone gives an ACTION_CALL intent with a tel: URI. A non-empty e-mail gives an ACTION_SENDTO intent with a mailto URI from Uri.fromParts. I'll show these in an AlertDialog item list, titled with the contact's name. Because the lists are parallel, the index of the tapped item picks the intent directly. If a contact has neither phone nor e-mail, no dialog appears, which avoids an empty chooser. Util.isEmptyString handles both null and blank values.

In CustomerViewTest, right after the adapter assertions, I'll click row 0 (Mary Lane) and take the latest dialog from ShadowAlertDialog. Clicking item 0 should start ACTION_CALL with "tel:555-214-7700". Reopening the dialog and clicking item 1 should start ACTION_SENDTO whose scheme-specific part is "mlane@acmeplastics.example". That pins down both the order of the options and the URI formats. Because this fixture contact has both values, the test assumes both options are present.